The lapis editor breaks in a few edge cases. If loading the lapis details fails, it shows the error and then carries on with no collection to work with. If "New Lapis" is already taken, the new lapis gets a clashing default name. Deleting the last lapis, or the last level, leaves the editor with nothing selected to edit. Each of these should leave the editor usable.

In the constructor, the load is wrapped in a catch that calls WindowUtils.showError. After that, listLapis runs and _lapisCollection.getLapis().size() is called, both relying on a collection the failed load probably never assigned. So after reporting the error I set _lapisCollection to LapisCollection.create() and let the editor start empty. In showLapis, when _currentLapis is null, a lapis is always created with the name "New Lapis" and handed to addLapis. The collection refuses a name it already holds, so I loop from 2 upward, using getLapis(name) to find the first free "New Lapis N", and create the lapis under that name.

The delete handlers call listLapis or listLapisLevels and stop there. When the last item goes, the current item is null and nothing is on screen to edit. Calling showLapis or showLapisLevel afterwards reuses the existing null path, which starts a new lapis or the first level, so I don't need a separate empty state. Tests should cover three things: a failed load leaves an empty list, two consecutive new lapis get distinct names, and deleting the only item yields a fresh editable one.